The interface that singletons implement so GlobalApplication can release them is called Lifecycle, but its only method is dispose(). The name suggests wider lifecycle callbacks and misleads readers. It should be named after what it actually does, across every implementer, including ImageLoader.

Today ImageLoader declares itself a Lifecycle and imports com.kakao.story.filter.Lifecycle. That interface holds a single dispose() method. GlobalApplication keeps a static list of these objects, registered through addDisposable, and disposeAll polls them one by one and disposes each. The only contract is "can be disposed", so I am renaming the interface to Disposable in the same package. That also matches the existing addDisposable and disposables names. A pure rename is enough. Adding more lifecycle methods would invent behaviour that nothing needs.

Because this is a type rename, every implementer has to move in step or the build breaks. That means ImageLoader, NotificationCenter, CacheManager, DataHolder, PushNotifier, DeviceInfo and ProtocolController, plus GlobalApplication's list type, its addDisposable parameter, the cast in disposeAll and the related comments. The dispose() signature stays the same, so ImageLoader's body needs no edits. Any remaining reference to the old name still needs a search. A compile across the project is the main check. A test could assert that a registered ImageLoader still has dispose() called by disposeAll.